The shared static audio player class is named `gm`. That name says nothing about what the class does, so readers of the gesture listener and other callers have to open the class to learn that `gm.load`, `gm.togglePlayback`, `gm.stop` and `gm.isPlaying` control audio preview playback. The class should get a descriptive name that makes its role clear at each call site, and every caller should be updated to match. Playback behaviour must stay exactly as it is: same load-then-toggle order, same stop conditions, same control resets and list refreshes.

In the folder gesture listener, the audio case 9015 compares the holder's `trashPath` against `gm.getFileName()` with `TextUtils.equals`. When they differ, it stops the player and resets this tile's audio controls. It then calls `gm.load` with the holder's path, mime type, downloading flag, id and its three control views, and after that `gm.togglePlayback()`. The media-screen branch and the 9017/9019 branch both check `gm.isPlaying()`, then stop the player and rebind the visible rows. All of this is correct. The only problem is the opaque class name.

I am going with a straight rename to `AudioPlayer`. The class is already documented as one shared, static audio player, so the name matches what it is. I could wrap it in an instance or an interface, but that would change its lifecycle semantics, which depend on static state such as `fileName`, `prepared` and `urlPending`. That is a larger and riskier change than the readability problem calls for. Inside the player, the self-qualified static references like `gm.fileName = fileName` have to become `AudioPlayer.fileName`. This matters because those qualifiers are what separate the static fields from the same-named parameters in `load`. Dropping them instead of renaming them would silently assign parameters to themselves.

In this listener, each call keeps its argument list and its order. In particular, `load` must still run before `togglePlayback` so the toggle acts on this file and its tile controls. The null-path edge case is unchanged too: two nulls compare equal, so no stop happens. Other callers of `gm` elsewhere in the project probably exist, for example in the adapter or in activities. They all need the new name, and a project-wide search for `gm.` references and imports still needs doing so nothing is left behind.

Tests should pin the behaviour rather than the name. Tapping a different file's audio tile should stop the current playback and reset the controls. Tapping the same tile should toggle play and pause. Opening the media screen, or hitting 9017 or 9019, while audio is playing should stop it and refresh the visible rows. A clean compile confirms that no stale references remain.